In the download routine of Video_player_activity, the local variable holding the "Video status Downloader" folder is named `file2`, which says nothing about what it is. Give it a name that reflects its role so the download code is easier to read and maintain, without changing behaviour.

Inside the download code, after opening the HTTP connection and reading the content length, the method builds a File for the "Video status Downloader" directory under external storage. It calls getPath(), then creates the directory with mkdirs() if it does not exist. That local is called `file2`, which is meaningless next to the other locals (contentLength, inputStream, buffer). I'm renaming it to statusFolder because it is the destination folder. The stray getPath() and exists() calls return values that are ignored. Removing them would go beyond a rename, so I leave them as they are.

This is a pure rename with no change to behaviour. The output stream still writes to downloadedPath, not to this folder object. I need to check that no later use of `file2` remains in this method. A test isn't really needed here, but a download should still create the folder when it is missing.